LoginMethod delegates to LoginType helpers named only a, b, c, d and e, so nobody reading the enum can tell which check is OTP, FIDO, alias, name or fallback. The LoginType helpers should carry names that say what they do, and LoginMethod should call them by those names, with no change in behaviour.

Today isOtpBased, isFidoBased, getFallbackMethod, getTypeName and getAlias in LoginMethod each forward this.code to a one-letter static on LoginType. The mapping is a to OTP, b to FIDO, c to alias, d to fallback type and e to name. It is unclear why the helpers carry those names. I am giving LoginType descriptive statics: isOtpBased, isFidoBased, getAlias, getFallbackType and getName, all taking the int code. The enum keeps its public method names and only changes which helper it calls. That way nothing outside the enum needs to follow. I am not inlining the logic into the enum, because LoginType still owns the codes and other callers may well use the helpers.

getFallbackMethod still passes getFallbackType's result to fromCode. Its comment says it returns null when the mapped code matches no constant, and that should stay true. Any other callers of the old one-letter names probably still need a look. A test should cover a few things. isOtpBased should be true only for MAIL_OTP_WITH_PW and TOTP_WITH_PW, and isFidoBased only for FIDO_WITH_PW and FIDO. The password-combined types should fall back to PASSWORD, while the other types map to themselves. Name and alias should come back null for an unknown code.